In RecordStore's record-cleaning step, the sanitized email and phone values are held in variables named cnicEmail and cnicPhone. The names are unclear and suggest the wrong meaning. They should be renamed to say what the values are, so the validity check reads correctly. Behaviour must stay exactly the same.

The cleaning function trims the handle first. It then trims and lowercases the email under Locale.ROOT and keeps it only if RecordExtractor.isValidEmail accepts it, otherwise using an empty string. The phone is trimmed and kept only if RecordExtractor.isPlausiblePhone accepts it. The record is dropped, by returning null, when handle, email and phone are all empty. Otherwise it is copied with the cleaned fields and a trimmed name. The only real problem is the cnic prefix on the two locals. Its meaning is unclear, and it sits next to cleanHandle, so the reader has to stop and work out that these are simply the cleaned values.

I'm renaming them to cleanEmail and cleanPhone to match cleanHandle. These are locals, so no callers change. The other renames going in alongside this one, in LeadDatabase, are the same kind of naming cleanup. Existing tests should still pass unchanged. Those tests should confirm that a record with only a name returns null and that an uppercase, padded email comes out lowercased and trimmed.